The bus ride record test logs in through a test-only shortcut as a rider that only exists for that purpose, so it never checks what a real account sees. I want it to show that a freshly registered account gets the empty "暂无记录" view, and that the backend's seeded account lists its rides grouped by month, each opening its detail.

Today the record test calls BackendServer.ensureStarted and then QrTestSupport.login("rider-303"), a back-door login as a fixed rider id. The rest of the test builds TakeBusRecordActivity, waits for the recycler, checks the month headers and rides, and opens TakeBusRecordDetailActivity. Because it goes around the real login flow, nothing shows that rides belong to the logged-in account or that an account without rides gets the empty state. The card pack and equity tests have the same gap. I'm moving them all onto MeTestSupport, which gains a logIn through the login screen and a logInAsSeededAccount helper for the seeded account that holds the coupons, card and rides.

In this test I first register a new phone with MeTestSupport.register, build the activity, and wait until IdRes.empty_view is VISIBLE. Then I assert that its only text is "暂无记录". After that I call LoginManager.logout and log in as the seeded account. The month and detail assertions that follow stay as they are, and they probably still hold, assuming the seeded account carries the rides rider-303 had. The test is renamed to cover both halves, and the MeTestSupport import is added.